The group list fragment has fallen behind the shared components it depends on: the search event, the refresh/load-more list view, the system dialog builder and the group-creation dialog builder. Because it still uses their old member names, it no longer builds. I want it brought back in line so it compiles and behaves exactly as before. The refresh spinners should always stop, the "can't operate" dialog should show a single button, group creation should open the same way, and group search should show the right hint and results.

The fragment is a consumer of several shared pieces, and each of them has renamed part of its surface. When the divisive list emits, the fragment stops both indicators with `refreshComplete()` and `loadMoreComplete()`. It does this even for a null list, so a failed load never leaves a spinner running. The error dialog goes through `SystemDialogBuilder` with `setPositiveButtonText("知道啦")` and `setNegativeButtonText(null)`. The create-group entry point calls `setRequestCode(0)` on the `GroupCreateDialogFragment` builder. Search builds a `SearchEvent` whose `friends` and `groups` fields decide the hint and feed `FriendGroupAdapter`. All of these names are the old ones, and that is why the fragment fails.

The fix is to follow the new names rather than add shims or keep a parallel old event type alive. The refresh view now exposes `finishRefresh()` and `finishLoadMore()`. The dialog builder now takes `setPositiveText` and `setNegativeText`. The create dialog's builder takes `setType`. The search event becomes `FriendSearchEvent`, whose friend collection is called `friendList`. Adapters or deprecated aliases would hide the mismatch in one place and leave it to bite elsewhere. A straight rename keeps the fragment reading the same as its siblings.

Control flow and ordering must stay exactly as they are. Both finish calls still run unconditionally at the top of the observer, before the null check. The hint branches keep their order: both collections present gives "搜索好友或群组", groups only gives "搜索群组", and friends only gives "搜索好友". If neither is present, the search is logged and we return, and, as the existing comment notes, the overlay has already been made visible by then. I update the log message to say `event.friendList` so it matches the field. The tag stays "SessionFragment", which is odd for this class but not something I'm changing here. `onSearchClick` still sets only `groups`, so it keeps landing in the group-only hint. I adjust its comment to name `friendList`.

Two semantic points need a look rather than a blind rename. First, passing null to `setNegativeText` should probably still suppress the negative button, the way `setNegativeButtonText(null)` did. I'll check the builder to confirm that. Second, `setType(0)` replaces `setRequestCode(0)`, and I need to verify in `GroupCreateDialogFragment` that type 0 means the plain create flow this entry point expects, not some other mode. The method names differ, so the meaning of the value might too. Beyond this file, anything else that publishes or handles the old event probably needs the same migration, including whoever calls `friendListSearchHandler`. I'll search for remaining references.

A test should cover the hint logic with a `FriendSearchEvent`. With only `groups` set, the hint is the group hint. With both set, it is the combined hint. With both null, the handler returns early and no adapter is set. It should also check that `FriendGroupAdapter` receives `friendList` and `groups` unchanged. For the list, an emission of null should still call both finish methods and leave `groupList` untouched. A non-null emission should replace `groupList` with the new contents.